The menu screen compares the return codes from the REST client against bare numbers (200, 400, 408) in many places: profile loading, changing order priority, deleting an order, the download result and returning a DAISY title. These magic numbers are scattered and hard to read. It is easy to get one wrong, and the meaning of a number like 408, which triggers a forced re-login, is not obvious. The status checks should read as named, shared meanings. The screen must behave exactly as it does today for every code.

At present every call on Bst.restClient in MenuBild returns an int status, and the screen branches on literal values. It uses 200 for success and 408 for a session timeout, where it sets cTx.setAngemeldet(false) and shows "Zeitablauf - bitte neu anmelden (login)". It uses 400 for "not possible" messages in the download switch and the DAISY return path. The download block also starts with lStatus = 200 as a default for the case where lRet is a RenvotorResultDownloadXML rather than an Integer. Nothing ties these numbers to the client that produces them, so a reader has to know the server protocol by heart.

The need is readability and a single point of truth for these codes. I want the status values to live with RenvotorRestClient, which is where the codes come from. So the screen will refer to RenvotorRestClient.statusOK, status400 and status408. That means importing renvotor.RenvotorRestClient into MenuBild. The constants have to be compile-time constants, static final int, because two of the uses sit in case labels of a switch on lStatus. A plain static field or a getter would not compile there. I still need to check that RenvotorRestClient declares them that way with the same values 200, 400 and 408.

One alternative the project already suggests is java.net.HttpURLConnection's HTTP_OK and related fields. The other screens, OfflineBestellBild and TrefferBild, use HttpURLConnection.HTTP_OK for their local "success" defaults. That fits for 200 and 400, but 408 here means the application's login has timed out. I would rather keep that meaning owned by the REST client than borrow the generic HTTP name. Using the client's own constants everywhere in MenuBild also keeps this file consistent with itself. The mix across screens is acceptable because both resolve to 200, but it is worth a later look.

Behaviour must not shift, so I have to read each condition exactly. In bestWerkPrio (both directions) and delBestWerk the structure is odd. There is a `!= 408` branch that returns, followed by a `== 408` branch. I keep both conditions as they are, only renamed, and do not restructure them in this pass. The default branch of the download switch, and any status other than the three named ones, must still fall through the same way. The initial lStatus default must stay the success value so that a RenvotorResultDownloadXML result still counts as success.

Nothing else in this file needs a new path. The messages, the calls to initMaskeUpdate(0, "") and bestellTable.setFocus(), and the aktualisierenProfilListe/aktualisierenBestListe refreshes stay untouched. The only other requirement is that the constants exist on RenvotorRestClient. I should also grep the rest of MenuBild for any stray literal 200 or 408 that I might miss.

For tests, a mocked or stubbed rest client should return 200, 400, 408 and some other value, such as 500, from leseProfil, bestWerkPrio, delBestWerk and daisyOnlineWerkZurueck. The tests should confirm the same outcomes as before. A 408 sets the logged-in flag to false with the timeout message. A 400 produces the "nicht möglich" texts in the download and DAISY return paths. Any non-200 code other than 408 from bestWerkPrio or delBestWerk gives the generic "konnte nicht geändert/gelöscht werden" messages. A simple assertion that statusOK == 200, status400 == 400 and status408 == 408 also pins the mapping down.